In the batch insert path of TableDao, both the forward and reverse loops store each row's insert result in a local named `ids` behind a needless `(long)` cast. A single row id is misnamed as plural and the cast is noise. Clean this up without changing behaviour.

Both insert loops, the forward one and the reverse one marked 反向操作, call `database.insert(tableName, null, values)` and put the result in a local called `ids`, wrapped in an explicit `(long)` cast. `insert` already returns a long row id, so the cast does nothing. The plural name is misleading because each pass holds exactly one row's id, while the real collection is `list`. Just below, the comment explains how the list is reversed so ids line up with entities. That reasoning is easier to follow when the per-row value reads as a single `id`.

I'll rename the local to `id` and drop the cast in both loops so they stay identical. The `isOpen` reopen check and the `list.add` call keep their places, so behaviour, ordering and the later reversal stay the same. Since this is purely cosmetic, no new test is needed. Any existing test that checks the order of ids returned for a multi-entity insert should still pass.